The pull-to-refresh webview screen has several small problems. When we add the user's key to a URL that already has a query string, the existing parameters are dropped, which breaks pages that depend on them. The top back button does not close the screen when it was opened from an H5 page. A reload broadcast fires on any key event instead of only on the back press. Package links do nothing when tapped, and the loading dialog stays up after a phone link or the welfare shortcut. Picking a file in a web upload field never returns the result to the page.

Right now, when `refreshurl` (in the refresh path) or `url` (in `shouldOverrideUrlLoading`) contains a "?", the code cuts the string just after the "?" and appends "&key=" plus the encoded `baseCode`. Every original query parameter is thrown away. A fuli page that needs an id then loses it, and what is left is an odd "?&key=" string. The fix I want keeps the URL whole. If a `key` parameter is already there, either right after "?" or after "&", I replace only its value and stop at the next "&" or "#". If there isn't one, I append "&key=...". The case with no "?" keeps appending "?key=" as it does now.

I use a `matches` check with `(?s).*[?&]key=.*` and then `replaceAll` with `([?&])key=[^&#]*`, keeping the leading separator through `$1`. A plain `contains("key=")` would be too loose, because it also matches `monkey=` or `apikey=`. Anchoring on `?` or `&` avoids that. One edge case: `URLEncoder.encode` can produce "%" and "+" but never "$" or "\", so using it inside the replacement string is fine. A fragment before the query is unusual enough to ignore. When the URL has no key, appending after a fragment can still misplace the parameter, but this is no worse than today.

For `top_back`, the `fromtypeh5` branch sets `RESULT_OK` but never finishes the activity, so the button seems dead. Adding `finish()` there is enough. In the key handler, the reload intent `ACTION_RELOAD_WEBVIEW` is sent whenever the URL matches a fuli special or quest page, whatever the key or action. That likely means duplicate broadcasts on both down and up, and even on other keys. I will guard it with `keyCode == KEYCODE_BACK` and `ACTION_DOWN`. I should look at the surrounding handler to check that nothing else depends on the old behaviour.

In `shouldOverrideUrlLoading`, the package branch calls `StringUtils.isEmpty(myurl)` and ignores the result, so the tap is swallowed. It should load `myurl` into the view when it is non-empty. The tel and welfare branches leave the webview and never stop the loading dialog. I will call `AnimationLoadingDialog.stopdialog()` in both. I place it before `dotel` so the dialog is gone before the dialer opens.

File upload: the class keeps `mUploadMessage` and `FILECHOOSER_RESULTCODE`, probably set by the chrome client's openFileChooser. However, nothing feeds the chooser result back, so the callback never fires and the web input hangs. I will override `onActivityResult`. When the request code matches and a callback is pending, I pass `data.getData()`, or null if the user cancelled or data is missing, and then clear the field so the callback is not reused. Passing null on cancel matters, because otherwise later chooser calls stop working. I need to check that `Uri` is imported and confirm what type the field holds.

Tests should cover these cases:
- a URL with an existing `key=` in the first and in a later position is rewritten in place, and other parameters survive;
- a URL with a query but no key gains "&key=";
- `monkey=` is left alone;
- the back button in h5 mode finishes the activity;
- the reload broadcast fires once per back press;
- the file chooser receives null on cancel and the Uri on success.